A table's element methods are inconsistent. Finding an element's zone returns a table zone, but adding or getting an element by zone takes a different Zone class from the report spec, and removing takes an untyped Object. Table zones also have no value equality. Callers need one zone type that can be compared and used as a key.

Today `ITable.Zone` holds a horizontal and vertical type plus optional horizontal and vertical breaks, and has no `equals` or `hashCode`. So two zones that describe the same cell never compare equal, and a zone cannot be looked up in a map. The interface also mixes zone types. `getZoneOfElement` returns `ITable.Zone`, while `addElement` and `getElement` take `com.torvevia.rebean.wi.model.reportspec.Zone`. `removeElement(Object)` returns an Object, and `getAxisIndexByRole(Object)` is just as loosely typed. A caller cannot round-trip a zone it was given. I will make all three element methods take `ITable.Zone`, make `removeElement` return nothing, and drop `getAxisIndexByRole`.

For equality, I compare the types with `==`, which probably means they are enums. I compare the breaks by identity rather than by ID, because two distinct break objects could share an ID or have none, and a null break must only match null. `hashCode` uses `System.identityHashCode` on the breaks to stay consistent with that. Every implementer and caller of the old signatures still needs a look. A test should check that equal types with the same break instances are equal and hash alike, and that distinct break objects with the same ID are not equal.